The main screen leaks background threads: every server call (visit notes, online/offline check, location updates, distributor check-in/out, lunch break start and end, orders) starts a worker that never ends after its work is done. A tap on the route-list button while a load is already running still wipes the list. The visit-check timer keeps running after the activity is destroyed. When offline, opening a catalog can open the wrong file. I want workers to finish, ignored taps to leave the list alone, the timer stopped on destroy, and the chosen catalog's own file opened offline.

Each worker thread in MainActivity follows the same pattern: Looper.prepare(), a blocking server call, a sendEmptyMessage to a UI handler, then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive. The comments even say this, for example "Looper.loop then keeps the thread alive". Every visit note, position check, check-in, lunch break and order screen load leaves one more idle thread behind. Over a working day that adds up.

I want to keep Looper.prepare(), because the comments say code inside these calls, such as Handlers, Toasts or Model helpers, may need a looper on the current thread. Dropping it could bring back "can't create handler" crashes. Removing Looper.loop() would also end the thread. I prefer calling Looper.myLooper().quit() right after the message is sent and leaving loop() where it is. On a quit looper, loop() returns at once, the pattern stays the same at every call site, and the edit is the same one line each time: GhichuViengTham success and failure, the online/offline check, updateLocation, the position compare, the order info load, the three distributor calls and both lunch break calls. One edge case: quit() drops anything still queued to this thread's looper. Since the loop did run until now, that work was handled before and would now be lost. I also rewrite the nearby comments so they no longer say the thread stays alive.

In the route-list button's onClick, tbhList.clear() runs before the dangXuLy check. A second tap during a load returns early but still empties the list that the running load is filling or showing. I move the clear to after dangXuLy is set, so only a tap that actually starts TaiThongTinKhachHang("") resets the list.

onDestroy already cancels checkToaDoTimer and dongBoXuongTimer, but checkViengThamTimer is left running against a dead activity. I cancel it when it is non-null and then set it to null. Since it is static, nulling it means a later instance sees no stale timer.

The catalog AsyncTask has an offline bug. doInBackground only maps the chosen catalog to a position in arr_exist_file when there is a connection. Offline, onPostExecute uses _item as an index into arr_exist_file even though it still holds the catalog index, so it opens whatever file sits at that position. My fix is to store the requested catalog index in _item2 from item[0] at the start of doInBackground. Then, in the offline branch, I set _item to arr_exist_file.indexOf(tempcat.get(_item2).getTenfile()) before building the path. If the file is not in arr_exist_file, indexOf gives -1 and the get throws. That throw happens inside the existing try, so it probably lands in the current error handling rather than opening a wrong file. It is still worth checking what the user sees in that case. The parse of item[0] also sits inside the outer try.

Tests should cover these points. After each worker-based action, the thread ends and the UI handler still receives its message. A route-list tap while dangXuLy is true leaves tbhList untouched. Destroying the activity cancels checkViengThamTimer and sets it to null. Offline, choosing a catalog whose file sits at a different position in arr_exist_file opens that catalog's own file.